On the region dashboard's horizontal bar charts, tapping empty chart space, or a different spot after a bar has been selected, re-runs the navigation for the previously selected bar. Navigation should repeat only when the user taps that same highlighted bar again. A tap anywhere else should do nothing, so that users are not sent to a detail view they did not ask for.

MPAndroidChart calls onNothingSelected both for a second tap on the bar that is already highlighted and for a tap on empty chart area. Today the handler only checks that a stored `entry` exists, then replays the navigation using the bounds test on `mOnValueSelectedRectF`. Because it never checks where the tap landed, any deselecting tap triggers the navigation. The onTouch listener already records `xAxis_click` from the MotionEvent, and it runs before the chart's own touch handling. So I can capture the y coordinate there as well and ask `mHorizontalChart.getHighlightByTouchPoint(x, y)` which bar the tap hit. If the call returns null (empty area), or a highlight that is not `equalTo` the stored `highlight`, I return early. Comparing highlights is more direct than widening the rect test, and the existing bounds check stays as it is after the new guard.

There is an edge case. The same onTouch listener serves both horizontal charts, yet the lookup only queries `mHorizontalChart`. A tap on the other chart is probably rejected by the `equalTo` comparison, which is worth confirming. Tests should check three things: a repeat tap on the highlighted bar navigates, a tap on empty area does not, and a tap on a different bar does not replay the stored one.